Every Robolectric test that needs a different bottom-navigation tab repeats the same steps. It casts `R.id.bottomNavigationBar` to `BottomNavigationView`, sets the selected item, then calls `settle()`. The games test even keeps its own private helper for this. The account, ads, home, wallet/history, sign-in and games/leaderboard tests should all switch tabs through one short, chainable step on the test driver. That makes the tests easier to read, keeps the Material import out of each test, and leaves a single place to update if tab switching changes.

Each test currently switches tabs the same way. It looks up `bottomNavigationBar` through `driver.view`, casts it to `BottomNavigationView`, calls `setSelectedItemId` with a menu id such as `R.id.account`, `R.id.game_menu`, `R.id.home_menu` or `R.id.leaderboard_menu`, and then `settle()` so the fragment swap and its pending work run before the next assertion. `GamesAndLeaderboardTest` already has a static `tab(AppDriver, int)` helper for this, but every other class copies the pattern, and so every class imports `BottomNavigationView`.

I'll put a `tab(int)` method on `AppDriver` that does the select-and-settle and returns the driver. That lets calls chain into `click`, `clickText` and so on, which is how the tests already use `settle()`. The existing local helper is a good model, but a static method in one test class can't be shared, and a separate utility class would still read worse than a method on the driver itself. The new method must settle after selecting. The leaderboard test depends on that: it switches to the game tab and back to force a reload, and then asserts on the refreshed ranks.

In this class, `account(...)` becomes `signIn(...).tab(R.id.account)`. The language and color-mode tests switch back to the account tab with the same call before their click, and the now-unused `BottomNavigationView` import goes. The same cleanup applies to the other test classes, including removing the private helper in `GamesAndLeaderboardTest`. No new assertions are needed. The existing tests pin the behaviour, because each one fails if the tab doesn't switch or settle before the next view lookup.